Refreshing the auth token freezes the app: the refresh waits for the token response on the main thread, but Volley delivers that response on the main thread too, so the wait never ends. The refresh should finish and store the new token without blocking or deadlocking the UI.

Right now the refresh method calls future.get() on the token request directly, on whatever thread called it, which is the main thread. Volley posts its response to the main thread, so the blocking get() keeps the callback from ever running. The refresh hangs and `refreshing` stays true. I want the wait to happen on a background thread. A Completable run on Schedulers.io() does that with RxJava, which the code reaches by fully qualified name. I'd rather keep the future than rewrite everything as callbacks, because that keeps the change small. After get() returns, the Realm work must go back to the main looper. The async transaction needs a Looper thread to deliver RefreshSuccessCallback and RefreshErrorCallback, and the opened Realm instance stays bound to its thread.

On ExecutionException or InterruptedException, the catch block still resets `refreshing` to false, now on the io thread. `refreshing` is probably read from the main thread, so whether it needs to be volatile still needs a look. The subscribe() has no error handler. Exceptions thrown inside the posted Runnable don't reach the catch block, because it has already finished by the time the post runs. A test should trigger a refresh from the main thread and check that onRefreshed runs and that an error resets `refreshing`.